When a knowledge document download fails, nothing happens. The progress bar stays on screen, the user gets no message, and a partly written file may remain. On the next tap that file would be treated as already downloaded. A failed download should clear its progress indicator, tell the user why, and leave the document available to download again.

In KnowledgeDocAdapter the download callback's onFailure is empty. Whatever was started for the row, such as file_down_bar becoming visible, is never undone. The local file at localFilename may already exist in part. The tap handler probably checks whether the file exists to decide between "open" and "download", so a truncated file would count as downloaded. To fix this, onFailure deletes the file at localFilename, hides file_down_bar, and shows msg in a Toast using the row view's context. Toast needs its import. I delete the file rather than trying to resume, because nothing here supports resuming and a fresh download is simplest. Deleting a file that was never created just returns false, so that case is harmless.

The test should stop the server, click cb_download on a document row, and wait until file_down_bar is GONE. It should then check that a toast appeared and that the button still reads "下载". I still need to confirm that the button label really follows file existence.